When a DropDownField is given a width in dp through its XML attribute, the dropdown shows up far narrower than asked on high-density screens. The value is used as raw pixels. The width should be honoured as real density-independent pixels, so the field looks the same size on every device.

Right now DropDownField takes the width string, strips its last two characters (the "dp" suffix) and parses the rest with Integer.parseInt. It then passes that integer straight into LinearLayout.LayoutParams as the width. LayoutParams works in pixels, so a width of "120dp" becomes 120 px. That looks right only at baseline density and shrinks on denser screens. The parsing itself is fine; the unit conversion is what's missing.

I'll turn the dp count into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's getResources().getDisplayMetrics(). I'll round the float result with Math.round so fractional densities land on the nearest pixel instead of being cut off. The height stays WRAP_CONTENT, and the else branch for non-dp widths stays as it is. A test should check that a given dp width gives layout params whose width equals dp times density, rounded.